The subscriptions list content class has field names that do not match what they hold, which makes the grouping logic hard to follow. The int handed to the list header is called `$PlatformImeOptions`. The boolean that forces every group open is called `$isLoading`, and a comment says "while loading". The state passed to each row is called `$groupState`. Please rename these fields, and fix the comment, so they say what they carry. Behaviour must stay exactly the same: same rendering, same constructor signature, same argument order.

The class takes fourteen constructor arguments and stores each in a public final field. `g` then builds the LazyColumn from those fields. It adds a title item built from `NodeListHeaderItem` using `$state`, the int field, `$onAdd`, `$theme` and `$onOpen`. Search, progress and gap items follow. Then, for each group, it adds a header and, unless the group is collapsed, the rows. The collapse flag starts false and becomes true only when the boolean field is false and the group matches its rule. The "dead" group collapses unless the set contains "dead:open"; any other group collapses when the set contains its name. Each row gets `$onGroup` and a mutable state from the last constructor argument.

Three names mislead the reader. `$PlatformImeOptions` has nothing to do with keyboard input. It is the number shown in the node list header, most likely the count of live nodes, so I will call it `$aliveCount`. `$isLoading`, and the comment next to it, suggest the groups expand during a fetch. What the flag really gates is whether every group is forced open, which fits a search box that has text in it. The "search" item sits just above in the same list, which backs that up. I will call it `$hasQuery` and reword the comment to "while a query is set". The last field goes to `NodeListRow` next to `$onGroup`. It probably holds which node a group or options dialog is open for, not anything about groups, so I will call it `$dialogNode`. I will check each of these readings against the call site that builds this class before I commit to the names.

I will only rename the fields. I will not change the constructor parameters or their order, because the caller passes them by position and reordering would force edits elsewhere for no gain. The parameter names (`i`, `z`, `mutableState2`) can stay as they are, since only the fields are read later in the class. I also will not restructure the collapse condition. Its negations are easy to get wrong, and a rename should not touch logic.

The edge case that matters is the expansion rule. After the rename it must still read "not hasQuery, and (for dead) the set lacks dead:open, or (for others) the set contains the group name". I will change only the identifier and leave the ternary and the set lookups exactly as they are. I must also update every use inside `g`: the header construction, the `if`, and the `NodeListRow` construction. Any leftover reference to an old field name would break the build, so the compiler will catch a missed spot.

The fields are public, so other code could read them by their old names. I believe nothing outside the class does, but I still need to search the project for `$PlatformImeOptions`, `$isLoading` and `$groupState` before renaming. If a match turns up in another file, that reference has to be renamed too.

Since behaviour is unchanged, a test should pin down the current expansion rule. With the query flag false, the dead group should be collapsed when the set lacks "dead:open" and expanded when it has it. Another group should be collapsed only when its name is in the set. With the query flag true, every group should be expanded whatever the set holds. A test should also check that the header gets the same count that was passed in, and that each row gets the same state object passed as the last constructor argument.